The settings screen and the measurement screen share one preferences file, but each spells out the file name and every key ("cp_hexagon", "cp_shezhi", "cp_shezhi_sure_state", "cp_shezhi_baocun_state", "cp_shezhi_tupian_state") as its own string literal. A single typo in either place would quietly break the link between what the settings screen saves and what the measurement screen reads. The wish is for both screens to get these names from one shared definition, so they cannot drift apart. Settings that users have already saved must still load exactly as before.

In the settings activity, `initDisplay` runs on every resume. It opens the "cp_hexagon" preferences and stores the handle in `sharedPreferences`. If `GlobalBean.shezhi` is still null, it rebuilds that bean from the "cp_shezhi" string. It then reads three booleans: the auto-save flag, the picture flag and the confirmed flag. `changeBaocun` and `changeTuPian` write their flags back under the same keys. The confirm path in `changeSure` and the receiver path both write the serialized setting together with the confirmed flag. Every one of these names is an inline literal. The measurement activity repeats the same literals for the file, the setting string and the two flags, and it also uses "cp_liushuibianhao" and "cp_Instrumentserial".

Nothing is broken at the moment, but the contract is fragile. The two activities only cooperate because someone typed identical strings in many places. The comments in this file already point out that the receiver and `changeSure` must use "the same keys" so that `initDisplay` picks the entry up. That is a convention enforced only by care. A mismatched key would raise no error. It would return the default (false, or an empty string that turns into a null bean), and the settings would look lost.

My plan is to make `GlobalBean` the single home for these names, since both activities already read and write its static `shezhi` field. I will add `SHARE_TAG`, `SHEZHI_DATA`, `SHEZHI_SURE_STATE`, `SHEZHI_BAOCUN_STATE` and `SHEZHI_TUPIAN_STATE`, plus `LIUSHUIBIANHAO` and `InstrumentserialSave` for the measurement screen. I considered a small wrapper class with typed getters and setters for each preference. It would centralise more, but it would also change every call site's structure and how the `sharedPreferences` field is held, for no behavioural gain. Plain constants keep each call site's structure the same and remove only the duplication. While I am in these files, a few nearby magic values get the same treatment: the measurement screen's bare mode `0` becomes `Context.MODE_PRIVATE`, the `0` flag passed to Base64 becomes `Base64.DEFAULT`, the view intent's literal action string becomes `Intent.ACTION_VIEW`, and the database name and version in `MainActivity.onDestroy` move to constants in `SqliteUtil`.

The main edge case is data that is already stored. Each constant has to hold exactly the old literal: "cp_hexagon", "cp_shezhi", "cp_shezhi_sure_state", "cp_shezhi_baocun_state" and "cp_shezhi_tupian_state". The same goes for the counter and serial keys. If any value changes, even by letter case, an upgraded install will read its defaults and reset the user's configuration and the print serial counter. `Base64.DEFAULT` and `Context.MODE_PRIVATE` are both 0, so encoding and file mode stay the same. The comment in `initDisplay` that mentions "cp_shezhi" can stay, because it describes the stored key and that key does not change.

For testing, I want to cover two things. First, a setting confirmed on the settings screen must be visible on the measurement screen with its auto-save and picture flags intact. Second, preferences written by the current build under the literal names must still load after the upgrade, including the serial counter continuing from where it left off. A check that each new constant equals its former literal would catch any accidental rename.